The DI factories, such as the payment module's tracker factory, depend on an unclear xq1 helper package for their factory interface and their null check on provided values. They should use the standard Dagger runtime contract instead, so they read clearly and work with the rest of the Dagger graph.

PriceFactory implements xq1.d_2 for EvredorEventTracker. Its static providePrice passes the result of the module's bindEvredorTracking through xq1.g_2.d, which is probably a null check on a provides method. Nothing in those names says what they do, and the same pattern runs through the other factories: DAO factories, view-model factories and use-case factories. The fix is to implement Dagger's Factory and call Preconditions.checkNotNullFromProvides. I prefer that to an inline null check because it matches generated Dagger code and keeps one shared meaning across every factory.

The main risk is the null case. I need to confirm that g_2.d threw on null in the same way, so that a module returning null still fails fast rather than passing null on. Every sibling factory needs the same swap. After that, whether the xq1 package can go needs a look. A test should pin down two things: providePrice returns exactly what bindEvredorTracking produced, and a null result throws.